While a booked ride waits for a car, the searching screen never starts its ripple, so the ride looks frozen. The map behind it should stay still and ignore touch gestures, so the user cannot pan it away from the pickup. The searching screen should show a running ripple and a map that does not respond to gestures.

FragmentSearching extends BaseTrackingFragment and, in onMapReady, calls setEnabled(false) on the map's projection and turns traffic off. Nothing in it ever starts the RippleBackground in its layout, so the ripple never animates. I want the animation to begin as soon as the view exists. The natural place is an onViewCreated override that calls super and then startRippleAnimation on the view found by ViewIds.ripple. onResume is already used for the advert timer, but I don't want the ripple tied to the resume cycle. For the map, the intent is to stop gestures, so I'll call setAllGesturesEnabled(false) instead of setEnabled(false). FragmentTrackingFake uses the same setEnabled(false) pattern, so it needs the same switch.

While I'm in onMapReady, BaseTrackingFragment sets the max zoom to 5 and the min zoom to 19, which is backwards. I'll swap them so the min is 5 and the max is 19. A test should book a ride from Main Street 12 to the National Museum. It should then assert that isRippleAnimationRunning is true on the searching screen, and that the sheet shows both addresses and the advert text.